The DemoFrame code that fills the component list names its HTML strings item1 and item2, which says nothing about what they hold. Readers have to parse the markup to tell the protein row from the annotation rows. Descriptive names are wanted, in line with tidy-ups elsewhere.

In DemoFrame, for each protein the code builds an HTML string with a font colour, ComponentType.Protein and the protein text, and adds it to listModel. Then, for every Annotation from protein.getComponents(), it builds a second string with a ">>> " prefix, the annotation type and its coordinates, and adds that too. The names item1 and item2 only say which came first, not which is the header row and which is a child row. I'll call them proteinEntry and annotationEntry, matching names like annotationText used in DOGFrame.

This is a rename of two locals, each used only at its addElement call, so nothing else in the file needs changing. I'm leaving the string-building expressions exactly as they are. That includes the doubled rgb wrapping that the existing comment notes, which is a separate fix. A test of the list contents should show identical entries before and after.